PlaybackListActivity's members are being renamed: its adapter, root layout, tab list, empty-result text, vehicle field and the methods that end a search and switch the empty view. Other helpers, such as the playback click listener, are moving to the new names. The search poller that fills the playback list still uses the old names, so the project no longer builds. The poller should use the activity's current members and behave exactly as before: list refreshes, the "no results" and "search failed" handling, and the per-channel copies of found files.

The runnable does several jobs, chosen by its action. In actions 0 and 1 it refreshes the activity's list adapter. In action 2 it turns off fitsSystemWindows on the root view. The default action polls NetClient.SFGetSearchFile with the activity's search handle. On a non-zero result it walks the fragments list. If the first PlaybackListFragment has no items, it shows the playback_search_null toast, puts that text in the status text, hides the loading and calls the empty-view switch with true. Otherwise it hides the loading and passes false. On code 100 it hides the loading and shows playback_search_failed. When copies are made per channel, it first checks whether the vehicle reports a channel count. Every one of these reads a field or method of PlaybackListActivity by name, and those names are changing.

I'll point each reference at the renamed member and leave the control flow alone. Keeping the old names as aliases on the activity would mean two fields for one piece of state, and they could drift apart. The renamed code should reach the same objects through one name each.

The risky part is the empty-view switch. Its new name reads like a loading flag, but I have to keep passing true when the first fragment is empty and false otherwise. I also need to confirm the renamed method still shows or hides the empty view with that polarity. The method that ends a search must still only stop the loading, since the failure path relies on that before it toasts.

Other users of the activity probably need the same update, including the choice listeners and the playback click listener. A full build should catch any I miss. A test should check four things: an empty search shows the null message and the empty view, a failed search stops the loading, a search with results hides the empty view, and files are still copied per channel when the vehicle reports a channel count.